The service delegates still cast the results of typed lookups, such as JndiTemplate.lookup(name, Class) and SpringBeanFactory.getBean(name, Class), even though these calls already return the requested type. The casts are redundant noise and produce compiler and IDE warnings. The delegates should assign these results directly, with no change in behaviour.

In AttestationOperationsIntfDelegate, both the non-narrowing branch of the JNDI lookup and readObject cast their results to AttestationOperationsIntfExtended. Each call already passes AttestationOperationsIntfExtended.class as the required type. The comment in that file says JndiTemplate.lookup with a required type does the type check itself, and getBean with a class argument probably returns the typed bean too, so the cast adds nothing. I only drop the cast. If getBean were declared to return Object, removing it would break compilation, so I need to confirm the signature of SpringBeanFactory.getBean before relying on this.

The same redundant cast shows up across many delegates (tcSDP, tcUWP, tcRML, tcOQE, tcLKU, MigrationService, PlatformService, and others) and in CAFAuditUtil. I clean them all up together. The PortableRemoteObject.narrow branches keep their casts, because narrow returns Object. Runtime behaviour is unchanged: the same bean names and types are looked up, and failures surface the same way. A successful compile plus the existing serialization round-trip tests should be enough to cover this.